In the search results screen, the data binding class exposes the embedded search bar layout as `view4` and the relative layout that wraps it as `view1`. These names don't say what the views are, so code that reaches the search box through the binding is hard to read. The fields should carry descriptive names that match their role in the search results layout.

`SearchResultBaseBinding` holds a final field for each view with an ID in its layout. Two of those fields, `view4` (a `SearchBarBindingBase`) and `view1` (a `RelativeLayout`), are named after generic IDs instead of purpose. The binding takes its field names from the layout IDs. So the real fix is to give those views meaningful IDs in the XML, probably `layoutSearchBox` for the included search bar and `searchBoxContainer` for its container, and have the binding follow. Renaming only the Java fields would drift from the layout and not survive the next binding generation.

The constructor parameters and assignments must be renamed along with the fields. Their order stays the same, so whatever builds this binding still lines up position by position. The other fields, such as `imgBtnCross`, `lottieLoader`, `dealsList` and `statusMessage`, keep their names. Every caller that uses `binding.view4` or `binding.view1` has to move to the new names. That probably includes the search results activity or fragment and any code that reaches into the search bar's own views. I'm doing the same kind of cleanup in `ActivityMyTripsBinding`, renaming `rootLayout` to `rlHeader`. I still need to check that no other layout in the project reuses the old IDs, and that no remaining references to them remain. A compile of the module is the real test. A quick run of the search screen would confirm that the search box still binds and responds.